The fullscreen premium wallpaper dialog always shows the same fixed "unlock for free" promo text on its unlock label, whatever category the user is looking at. The dialog already shows a category-specific image, so the headline text should match it: the label should show text supplied by the dialog's view model for the current category. It should update whenever the view model changes, as the image and button visibility already do. This matters because generic copy next to a category picture reads as inconsistent and weakens the unlock offer.

Right now the binding sets the unlock-all label once, in the block guarded by dirty flag 0x20. That block also sets the go-premium button, the "or" separator and the "watch a short ad" label from fixed string resources, and in it unlockAllLabel gets com.landetor.core.R.string.promo_notif_unlock_for_free. Everything that depends on the DialogGoPremiumViewModel runs in the 0x30 block. There the category image URL goes into imageView10, the no-in-app flag drives orWrapper and premiumButton visibility, and the watch-video variant state goes to the three viewWatchRV views. The label never reads the view model, so it cannot vary by category.

I'm moving the label into the view-model-driven path. In the read section, inside the same null check on viewModel where getCategoryImageUrl and isNoInAppActive are read, I'll read a category unlock label string into a local that starts as null. Then in the 0x30 block I'll set it with TextViewBindingAdapter.setText, next to the premiumButton visibility binding. I'm using the adapter rather than a plain setText because it handles null and skips redundant updates. I'm not keeping the static resource as a fallback in the 0x20 block. That would only set the text twice, and the view model should own the copy, probably defaulting to the old promo string itself.

On edge cases: when mViewModel is null, the local stays null and the label is cleared rather than showing stale text. That matches how the image URL behaves. The label now refreshes under the same dirty flags as the other view-model fields, so swapping the view model updates it.

Elsewhere, DialogGoPremiumViewModel needs a getCategoryUnlockLabel accessor, and the layout XML for this binding should be updated so the generated code stays consistent with it. That still needs a look. A test should check three things: the label shows the view model's per-category string, it changes when a different view model is set, and it is empty when no view model is bound.